Several views clear their background by passing the bare integer 0 to setBackgroundColor, and one sets text colour with -1. These magic numbers hide intent, so readers need comments to know what colour is meant. Replace them with named colour constants so the code reads clearly without changing behaviour.

In EffectView, resetMask clears vMask's background with setBackgroundColor(0), and later in the same reset path container gets the same call. The same idiom appears in other views: a focus anchor in the bottom nav bar, the search page footer, the pull-to-refresh header and UPTextView's inner TextView. NearbyCouponItemView passes -1 to setTextColor and needs a comment to say it means opaque white. Colors are packed ARGB ints, so 0 is fully transparent black and -1 is 0xFFFFFFFF. That works but reads like an arbitrary number.

I am swapping in Color.TRANSPARENT and Color.WHITE. Those constants hold exactly 0 and -1, so the change affects readability only. I prefer them over resource colours or a local constant because they are the platform's own names and need no new resources. Files that don't yet import android.graphics.Color, EffectView among them, need the import. The explanatory comment in NearbyCouponItemView becomes redundant and goes. A rendering test isn't really warranted; compiling is enough, since the values are identical.